Several fragments inject the shared RefreshEventBus under misleading field names, such as `repository` in ExploreFragment and `appSession`, `sceneNavigator`, `appPreferences`, `chatBotHelper` and `authNavigator` elsewhere. Readers assume these are repositories, navigators or preferences. The injected bus should carry a name that says what it is, consistently everywhere it appears, and behaviour must stay the same.

In ExploreFragment the injected RefreshEventBus is held in a field called `repository`. It is used twice. Once is inside `repeatOnStarted`, to emit `ExploreRefresh` when the fragment starts. The other is in the action button's debounced click listener, which emits the same event. Nothing about it behaves like a repository, so the name misleads. The same bus sits under unrelated names in WebViewFragment, ChatBotSceneDetailFragment, ChatBotCharacterIntroductionFragment, ChatBotUniverseDetailFragment and CheckSignInFragment. I'll rename the field to `refreshEventBus` in every one of them rather than only here, so the injected dependency reads the same across fragments.

The renames don't stay inside each class. FragmentInjector assigns these fields directly by name. For ChatBotUniverseDetailFragment it calls a setter, and that setter becomes `setRefreshEventBus` once the nullable `var` is renamed. Every inject method has to follow the new names. I should also search for any other reads of the old names, like `appSession` inside the JavaScript bridge's `refreshBalance`. This is a rename only, with no change in behaviour. Existing tests only need to confirm that the bus is still injected and that `ExploreRefresh` still fires on start and on the button tap.